Two local variables in BubbleManage have names that say nothing. One is `aa`, which holds the size of the matched group after a shot lands. The other is `tmp`, which holds the level grid loaded in LoadNewLevel. Readers have to trace through the code to work out what each holds. Give them descriptive names so the scoring and level-loading logic is easier to follow, with no change in behaviour.

When the bullet bubble lands, the code calls checkFall(CrashedBubble) and then stores FallList.size() in `aa`. It compares `aa` against 2 to decide whether the group is removed, and switches on it to choose the destroy sound. In LoadNewLevel, `tmp` receives mlevelManage.getLevelData(level), and the nested loops read it as an 8 by 12 grid indexed [column][row] when calling addBubble. Neither name tells a reader what the value is. I am renaming them to `matched` and `cells`, which describe the matched-group count and the grid of bubble types.

This is a rename only. The `> 2` threshold, the switch cases and the loop bounds stay exactly as they are. Both variables are local to their methods, so nothing outside the method needs to change. I need to replace every use inside each scope, including the switch expression and the array read in the loop. No new test is needed. The existing behaviour should still hold: a group of three or more is removed with the matching sound, and a level loads the same grid.